A walk recorded with only two GPS fixes needs to keep both points after smoothing, so the map draws a line for it and not an empty or single-dot track. No test guards this case today, so a change to the smoother could break short tracks without anyone noticing.

The existing TrackSmootherTest covers a longer track with a jump and checks that no smoothed point stays near the outlier longitude. Nothing covers the smallest useful input. A smoother that looks at neighbours, or filters jumps between consecutive fixes, can easily treat a two-point track as noise and return fewer points or shifted ones. Whether smoothAll handles this correctly today still needs a look. Either way I want the behaviour written down as a test, and this change touches only the test file.

The test builds two fixes about 0.001 degrees of latitude apart, at the same longitude, and asserts that smoothAll returns a list equal to the input. So it pins that nothing is dropped, reordered or moved. The assertion compares lists, so it depends on TrackPointModel equality. I still need to check whether that class defines equals, or whether smoothAll returns the same instances. Otherwise the test could fail even when the coordinates match. I also need assertEquals in the imports.